In AutomaticReportFragment, formatDistance grabs StringCompanionObject.INSTANCE into a local that nothing reads, and the file imports that class only for it. The dead statement and unused import add clutter and noise. They should go, with the formatted distance text left exactly as it is.

Today formatDistance rounds the distance between the two locations up to a multiple of 50 meters. It loads the screen_report_be_x_meter_ago string and passes the meters value to String.format. Just before that it assigns StringCompanionObject.INSTANCE to a local named aaVar. That local is never read, and the formatting goes through Java's own String.format, so the statement does nothing. The kotlin.jvm.internal.StringCompanionObject import exists only to support it, so I drop both and keep the Intrinsics import, which is still used.

I also considered swapping the Arrays.copyOf call for a plain varargs call. I'm leaving it, because this pass is only about dead locals and I want the output strictly unchanged. The same unused-singleton pattern probably appears elsewhere. RouteItemFragment has the same StringCompanionObject local, and WaitingMotivationToggleListener has an unused VriPortalEvents instance next to a static call, so those get the same cleanup. No behaviour changes, so a check that the formatted text for a known distance stays the same is enough.